The recording-info path in ScreenRecordingHelper reads the wrong settings. The frame rate it logs and uses is taken from the output-directory preference, and the bitrate from the file-name preference. Recording parameters should come from the user's actual fps and bitrate settings.

Right now ScreenRecordingHelper sets `fps` from `captureEngine.outputDirSupplier.get()` and `bitRateSetting` from `captureEngine.fileNameSupplier.get()`. CaptureEngine's constructor is being reshaped. Its suppliers become typed `Preference` values, and among them are `bitrateSupplier` and `fpsSupplier`, both `Preference<Int>`. The old `fileNameSupplier` and `outputDirSupplier` names no longer exist, so this file would not even compile against the new constructor. More importantly, the values were never semantically right. I am pointing `fps` at `fpsSupplier` and `bitRateSetting` at `bitrateSupplier`, and I am leaving the resolution and landscape-swap logic around them alone.

Both values are now Ints, so the "Frame rate setting" log line and the `recommendedRate` computation below them get integers directly. I still need to check how `bitRateSetting` is used further down, for example whether it is compared against a sentinel meaning "auto" and whether the code expects a different type.

A test should build a CaptureEngine with distinct fps and bitrate preference values. It should then assert that the recording info carries exactly those values and does not swap them.